The ringtone makers save different text from what Play speaks. When "None" is picked for a label, Play leaves it out, but Save and Share write the word "None" into the file. Share opens the chooser before the speech engine has finished writing the file, so the file can be incomplete. After a share, editing the name and pressing Save does not make a new ringtone with the new name. Leaving a maker screen also leaves its speech engine running. Saved files should match what Play speaks, and shared files should be complete. Each maker should release its engine when it closes.

In MainActivity, the Save and Share paths build the spoken text from Addt2 and Addt3. Only the untouched placeholders are replaced: "Enter Postfix" becomes "Your phone is Ringing" and "Enter Prefix" becomes "Hello". A label reading "None" is kept as it is, and a comment there even says it is spoken. Play drops it. So a user who picks None hears one thing and gets another in the file. I am changing both synthesis blocks the same way. A postfix of "None" becomes empty, and a prefix of "None" falls back to "Hello". The joined text then reads "Hello   Sam   " with the three-space separators. Funny_Ring_Activity has its own label menus, including menu_celeb, and probably needs the same treatment. Its test should save "Hello   Sam   Trump  " after None is picked on all three menus.

Share currently fires the chooser right after asking the engine to synthesize to a file, so the file may not be written yet. The engine already reports completion through an UtteranceProgressListener. I will keep the pending chooser in a field, share_chooser, and start it from onDone once the file exists. The callback comes off the main thread, so I post the start back to it. I prefer this over a fixed delay or polling for the file, because the engine tells us when the file is complete. I also have to check how saved_on_share is used. After a share, a name edited afterwards must still produce a new ringtone on Save, not count as already saved.

The makers also never shut their TextToSpeech down. I will call shutdown in onDestroy for both MainActivity and Funny_Ring_Activity, so a destroyed screen does not keep the engine bound.

MakersTest should pin each of these down. I will pull the popup handling into a small helper that opens a menu and clicks its first item, "None". postfixNoneIsLeftOutOfPlayAndSave checks Play. It then picks None for the prefix as well, saves, and expects "Hello   Sam   " as the synthesized text. The share test asserts that no activity starts before onDone, then drives the listener and idles the main looper before it reads the chooser and its stream authority. After that it sets the name to "Ann", saves, and expects "Hello   Ann   Your phone is Ringing". A new test builds each maker, destroys it, and asserts the speech shadow reports shutdown. The funny-maker save test gets its None-for-every-label case.